Several shared helper classes have names that tell readers nothing, such as a numbered string helper and a catch-all application helper. Call sites read poorly, and it is hard to know which string helper to pick when numbered variants exist side by side. The wanted outcome is for these helpers to have plain, descriptive names used the same way across the codebase, including the name-card upload screen. Behaviour must stay exactly the same: the same messages, dialogs, reports, layout offsets and navigation. This is a naming cleanup that makes the code easier to read and maintain.

The name-card upload activity imports StringUtil3 and AppUtils and relies on them throughout. StringUtil3.isEmpty guards the server tip, the file path in initCardImage, and the file id returned by the upload. AppUtils does many jobs. It resolves strings such as R.string.ab7, ab_, ab5, ab6, ab3, a2z and agm. It also hands out the reporter for the "tpf_has_scan_card" and "tpf_has_scan_buiness_card" events, converts dp to pixels for the slide-out animation, starts the edit activity, and reads R.color.en for the status bar. None of this is broken. The trouble is that the names hide what the classes are, and the numeric suffix on the string helper implies that other variants exist.

The need covers the whole codebase, not just this screen. Other files import StringUtil2 and StringUtil3 together, plus Logger3 alongside AppUtils. A reader has to guess which variant to use. The plan is to settle on one plain string helper and a descriptively named resource helper, ResourceUtil, and then point every importer at them.

I considered keeping the old names as thin delegating aliases so that call sites could migrate over time. That leaves two names for one thing, which is the confusion I want to remove, so I would rather rename and update every caller in one pass. I also considered splitting AppUtils into separate helpers for resources, reporting, navigation and dimensions. That would touch the same call sites and change where methods live, so the risk grows. For now the methods keep their names and signatures, including getReporter, startActivity and dipToPx, under the new class name. A later split can still happen.

Behaviour must not shift at all, so every call has to map one-to-one. The error branches in onScanQrResult and the scan callbacks still show ab7. The tip fallback still uses ab_ for code 1, ab5 for 209 and ab6 for 210. Any other code with an empty tip still shows the titled ab7/ab3 dialog and returns. The slide-out offset still subtracts dipToPx(47), plus another 40 dp when formType is 2 and scanType is 4. adjustSystemStatusBar still ignores its arguments and passes R.color.en with a null theme. Where StringUtil2 and StringUtil3 are merged into one class, I need to check that isEmpty and isEqual mean the same thing in both, especially for null, before collapsing them. Numbered names I am not targeting, such as ListHelper2, BitmapUtil2 and ViewUtil2, stay as they are.

Beyond this file, every importer of AppUtils, StringUtil3, StringUtil2 and Logger3 has to be updated in the same change or the build breaks. Those other files also move from TopBarView.TopBarButtonListener to OnTopBarButtonClickListener, so that rename has to land in the same pass. Anything that refers to these classes by string, such as reflection or keep rules, probably needs a look as well.

For verification, a clean compile across the project is the main check. Beyond that, tests should confirm that the error dialog still shows the ab7 text with the a2z button, and that each tip code maps to its message. The slide-out translation should still land at the expected dp offset for form 2 with scan 4. The scan reports should still fire with the same event names and payloads, and the edit screen should still open through the start-activity helper before finish().